The polygon drawing tool misbehaves at the edges. When saving the polygon to its table fails, it still reports onward and queues a sync record for data that never got stored. Opening the parameters panel before a polygon table is set, or cancelling a collection with no shape being edited, can crash. Fix these so save and cancel are robust.

Right now the save path sets session.geometry and calls polygonTable.update(session, "theGeom"). If that throws SQLException, the exception is only logged when apiContext.isDebugEnabled(), and then the code falls through to getDataService and queues a sync task anyway. The comment even says so. That is wrong: a sync record would point at a row update that never happened. The simplest fix is to return false from the catch, so the caller sees the failure and no sync is queued. I also need to update the comment. I'd rather not move the sync call inside the try, because the early return keeps the failure explicit.

showParams reaches into polygonTable further down. So it should bail out with false when the table is null, before the existing points.size() < 3 check. cancelCollect dereferences editingShape.es unconditionally, and when nothing is being edited that is an NPE. Guarding with editingShape != null keeps the es == 1 removal rule unchanged. Tests should cover three cases: an update that throws leads to a false return and no sync record; showParams with a null table returns false; cancelCollect with a null editingShape returns true without crashing.